The Javadoc comments on several payment and upgrade UI tests begin with internal reference codes such as "J110:" and "J113:". These codes mean nothing to anyone reading the tests. Each comment should describe only the behaviour it checks, so the tests read clearly and don't point to an identifier scheme that readers can't follow.

In PaymentActivityTest the comments above membershipTabListsPricesAndPayingLeavesUserFree, mBeanTabListsPacksAndBuyingLeavesBalance and activationTabRefusesEmptyAndUnknownCodes begin with J110, J111 and J112. The prose after each code already says what the test checks: prices listed, orders left unpaid, balances unchanged, codes refused. The prefixes add nothing a reader can use. I'll drop each code and its colon, then capitalise the first word of what remains. Otherwise the sentences stay as they are. The test bodies and method names don't change, so behaviour is untouched.

UpgradeActivityTest uses the same pattern, so I'll clean it in the same pass. One case there is awkward: "J110 (member center):" can't just lose the code, because "(member center)" helps tell it apart from the membership tab test. So it becomes "Member center:". Other test files probably carry these prefixes too and still need a search. No new tests are needed, since only comments change. It's enough that the suites still compile and pass.